The pill overlay's saved-state owner returns the wrong object when asked for its saved-state registry. It reads an unrelated field of its controller and casts it to the undo/redo history type. It should return the registry that the controller wraps. The overlay should also hold its controller under the type that really models a saved-state registry controller, so that restoring and handing out the registry behave like every other owner.

Today PillOverlayController builds a SavedStateController, wraps it in an rz1 created with kind 3, attaches it, calls o(null) to restore, and moves the lifecycle to CREATED. But rz1 is the undo/redo history entry type. Its f field is an entry's value, not a registry. So c() returns (rz1) recomposer.f, which is probably null or a stray value and not the registry. The fix is to type the field as WindowController, which already describes kind 3 as the saved-state registry controller over SavedStateController. The overlay then calls restore(null), and c() returns recomposer.controller. I prefer this to keeping rz1 and filling in f, because that would spread the mixing of the two roles. WindowController now carries kind 11 history entries in e and f, so the t13 holder's fields can use it too.

c() must now return Object, so the ko1 interface and its other implementers probably need the same signature and a look. Callers that expect an rz1 back also need checking. A test should check that c() returns the same SavedStateController passed at construction. It should also check that the restore happens after performAttach and that the lifecycle stays at CREATED until setDisplayMode shows a window.